Several Robolectric activity tests each carry their own private copy of the same helper. It walks an activity's view tree to find the Compose semantics nodes. Some of them also carry a one-line TestTag reader. These copies are identical, so a fix or change has to be repeated in every file. The tests should share one definition of this lookup so they all behave the same and are easier to maintain.

Today SportProfileDetailsActivityTest has a private semanticsNodes(view) helper. It returns every unmerged semantics node (getAllSemanticsNodes with mergingEnabled = false) if the view is a ViewRootForTest. For a ViewGroup it recurses into the children and returns the first non-empty result. Otherwise it returns an empty list. The same body appears in the FAQ, consent, sport search, country mismatch and membership error tests. A couple of them also duplicate a tag(node) helper that reads SemanticsProperties.TestTag. Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll move these into a single top-level Kotlin helper in the com.torrodex.membersdk package, probably in a shared test source file. Each test then imports com.torrodex.membersdk.semanticsNodes, plus tag where it is used. A base test class is another option, but the tests have no common parent and top-level functions avoid imposing one. The shared version must keep the exact semantics: unmerged nodes, and a first-match depth-first walk that stops at the first non-empty owner. Callers like node() depend on finding tags on unmerged children.

In this file the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports become unused and go away. SemanticsNode, SemanticsProperties and getOrNull stay because node() still uses them. The existing tests themselves are the check: they should pass unchanged against the shared helper.